The voucher screen has two faults. Its welfare-detail link is tied to one fixed server, so it ignores the app's configured API base. When the shared frame asks the screen to retry, nothing reloads, so voucher details can stay empty. Both should follow the same behaviour as the other welfare screens.

Today `secondaryAction` in this activity just returns 0. The new `WelfareDetailsActivity` re-executes its welfare task from `secondaryAction`, which suggests the frame uses this hook to have a screen repeat its request, probably after re-authentication. So here I'll start a fresh `AsyncWelfareBenefitsTask` and ignore `flag`, because this screen makes only one kind of request. One thing still needs a look: whether the frame can call the hook while a load is already running, which would produce a duplicate request.

The detail link hardcodes a full host. I'll build it from `AppCelsp.getInstance().getApiHead()` followed by "api/welfare_detail.do", keeping the `welfareUuid` query and type=1. That relies on the API head ending in a slash, as the other screens assume. I could reuse the `welfare_detail_url` string that `WelfareDetailsActivity` uses with type=0. I'd first need to confirm that it holds the same path and query prefix, so I keep the literal path and change only the host. The link still depends only on `welfareUuid`, so it opens before the voucher loads. A test should check that the URL starts with the configured API head and carries the uuid and type=1, and that `secondaryAction` triggers a new request.